The topic note paging view model no longer compiles against the shared APIs it calls. Its calls to the paging base class, the community topic-notes endpoint and the record relation reducer still use old parameter names. The same holds for other feed and analytics callers. The callers need to match the current signatures so the topic note feed builds and behaves as before.

TopicNotePagingViewModel passes named arguments that its dependencies probably no longer declare. It passes keyOf to BasePagingViewModel, tabType to communityApi.topicRelateNotes, and entityIdOf, statusOf and withStatus to RecordRelationReducer.patch. Those signatures seem to have moved to getItemKey, targetType, idOf, currentStatusOf and copyWith. Other callers are being updated in step: PostCategoryTabViewModel uses getItemKey, and NoteFeedAdapter uses renamed overlay and tracking parameters. So the right fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared types. The values stay exactly as they are: ::noteKeyOf, tab.targetType, entityId, recordMarkStatus ?: 0, and the copy lambda.

The lambdas do the same work under new labels, so the reducer should still hand back the same instance when nothing changes. The code that feeds updateItems relies on that identity check. Other callers of these APIs elsewhere in the project still need a look. A test should pin down that a record-mark event patches only the matching relation's status and leaves unrelated notes as the same instance.